The contacts widget configuration screens each get their own WidgetConfViewModel. Edits made in one page do not reach the preview or list pages, so they fall out of sync. All screens of one configuration flow should share a single view model instance.

WidgetConfigureFragment currently gets WidgetConfViewModel through a plain viewModels() call. That scopes the instance to the fragment itself. The contacts list and preview fragments do the same, so each one builds its own copy of the configuration state. The maze, road sign and coin screens are moving to a nav-graph scope on their "widget/<id>/{install}/{template}" routes. I want contacts to follow the same pattern, scoped to "widget/2102/{install}/{template}".

I could scope to requireParentFragment instead. But the other widgets are dropping that approach, and the coin fragments' manual getBackStackEntry lookup probably skips Hilt's factory. hiltNavGraphViewModels gives me both the back-stack scope and Hilt injection. The catch is that it throws if no back-stack entry with that route exists. So the route string has to match the registered destination exactly, and the view model must not be touched before the fragment is attached to the NavController. A test should check that the configure, list and preview fragments all receive the same instance, and that the instance is cleared when the route is popped.